In the cargo search screen, the car shape and car length filter buttons open the demand filter screen, not the car picker. A user who wants to narrow the list by the kind and length of vehicle therefore cannot pick them there. Both buttons should open the car type picker, so that the chosen shape and length come back and filter the demands. The driver search screen has the same problem and should get the same fix.

In MainFindDeliveryOrderFragment, the click handlers for find_delivery_order_filter_type_btn3 and btn4 both build their intent with getIntent(DemandFilterActivity.class). They fill a CarTypeEntity from filterEntity.carShape and a CarLengthEntity, then call startActivityForResult with request code 400. The extras and the request code are set up for a car shape and length picker, but the target is DemandFilterActivity, which is the wrong screen. The fix is to point both buttons at SelectCarTypeActivity and swap the import. I am leaving the extras, the request code and the result handling as they are, because they already expect a shape and length. The existing comment notes that buttons 3 and 4 share the same screen, extras and request code, so a result from either one sets both length and shape. That stays true.

MainFindDriverFragment has the same fault in its shared btn3/btn4 case, so it gets the same swap. SelectCarTypeActivity probably needs a look to confirm it reads these extras and returns the shape and length in the form onActivityResult expects. A test should host the fragment, tap the car filter button, and check that SelectCarTypeActivity opens. It should then pick a shape row in rv_car_type and a length row in rv_car_length, commit, go back, and assert the list narrows to only matching demands. Seeding a second in-progress demand with a different length and shape makes the narrowing visible.